Comments across HomeFragment and the other fragments refer to lifecycle and library methods by names like v0, p0, z0, U, z, a() and b(). Nothing in the code is called that, so readers cannot tell which method a comment means. The comments should name the real methods: onCreate, onActivityCreated, onCreateView, show/hide, ButterKnife.bind and the pull-to-refresh callbacks.

In HomeFragment, the newInstance javadoc says ARG_HOME is read back into homeParam by "v0". The note above xingQuList.add says "p0" is the only caller. The tab switch comment says the chosen fragment goes to "U" and the other two go to "z". These names don't match any method a reader can find. They stand for onCreate, onActivityCreated, and the FragmentTransaction show and hide calls. The sibling fragments use the same labels, plus "z0" for onCreateView, "ButterKnife.f" for bind, and "a()"/"b()" for onPullUpToRefresh/onPullDownToRefresh. The claims in these comments are correct. Only the names are wrong.

I'll rename each label to the real method and keep every claim as it is. That includes the key-matching rule, the categoryId guard, the fill-once note for xingQuList, and the instruction that a new tab must be added to all three cases and both header rows. I'll rewrap lines that grow too long. I'm leaving the comments rather than deleting them, because the ordering and key constraints they describe are still useful. The same set of labels probably appears in other fragments, so I need to search for them everywhere. Only comments change, so a build is the only check needed.